On the user fans/likes page, if the like-list request returns null, a response with no "list" array, or the pager ref is not bound, the z-paging-x list is never finished. It can stay stuck loading, and a null result also leaves the loading overlay up. Both should end cleanly with an error state.

In the `gambitGoodTalkPageApi` callback, a null `res` returns early, so neither `complete` nor `hideLoading` runs and the spinner stays up. When `likeList` is null, or `pagingx.value` is null, the callback only calls `hideLoading`. The pager never learns the page is over, so its own loading state probably hangs. The fix is to tell the pager the page failed. I'll call `completeByError` on the bound pager in the null branch, followed by `hideLoading`. I'll also add an else branch to the existing condition that calls `completeByError`. The same pattern is being applied to the other list handlers, so this page stays consistent with them.

When the ref is unbound, the safe call does nothing, which is fine. The successful path stays as it is. A test should check three things. A null result ends the pager with an error and hides loading. A missing "list" calls `completeByError` and not `complete`. A valid list still calls `complete` with the parsed items.